The hashCode method in AutoDownloadQueueEntry stores the topic and program id hashes in locals named n and n2. That makes the hash formula hard to read and check against the fields it combines. Rename these locals to say what they hold, and keep the computed hash exactly the same.

Right now hashCode puts the hash of mTopicId, or 0 when it is null, into n. It puts the hash of mProgramId, or 0 when null, into n2. It then folds these with the expiration time, retry count and retry time in a 31-multiplier chain. The long fields are each reduced by xor with their own upper 32 bits. Nothing is wrong with the result. The only problem is that n and n2 say nothing about their contents, so checking the order of terms against the fields means tracing back through the if/else blocks.

I will rename them to topicIdHash and programIdHash and leave the structure alone. That means keeping the explicit null checks and the exact order and multipliers of the return expression. I could rewrite it with a library hashing helper, but that might change the numeric values, and a pure rename avoids that risk. No other code depends on local names. A test should pin the hash value for a fixed entry, including one where the ids are null, so behaviour stays identical.